In the mall screen, the price-band filter row above the product list does not show which band is active when it first opens. The "all" option should be selected by default. The selected option's text should also look different from the unselected ones, so users can tell which filter is currently applied.

The mall test already shows that clicking the third child of the rg_list RadioGroup (the 100–1000 band) filters the list. What the test does not check is the state before any click. The group's first child, the "all" option, is probably not checked on load. The checked option probably also has no distinct text color, so nothing tells the user that every item is being listed. The fix belongs in the layout or the activity that builds the bands. That code sets "all" as checked at startup and gives the buttons a checked-state text color selector. A selector is better than recoloring the buttons in a click listener, because it also covers the initial state and any programmatic check.

The test should pin down two things at first render: the first RadioButton reports isChecked, and its getCurrentTextColor differs from the second button's. The existing filter assertions stay after this, so selecting another band still works once a default is set.